The logout confirmation dialog in LogoutActivity is built by writing directly into the builder's internal AlertController.AlertParams fields (a, d, f, m, g, h, i, j) and calling g(). These are opaque, non-public AppCompat internals that can break with any library update. The dialog should be built only through the public AlertDialog.Builder API, with the same behaviour.

Right now LogoutActivity takes builder.a as an AlertController.AlertParams and assigns single-letter fields. Going by the comments and values, d holds the title, f the message with the app name, m = false makes the dialog non-cancelable, g and h are the logout label and LogoutClickListener, i and j are the cancel label and CancelLogoutListener, and g() presents the dialog. That mapping is unclear from the names alone. It ties this screen to AppCompat internals that have no contract, so a library upgrade could fail to compile or quietly put values in the wrong slots.

I'll keep the same order but switch to the public builder methods: setTitle, setMessage, setCancelable(false), setPositiveButton with LogoutClickListener, setNegativeButton with CancelLogoutListener, then show(). The AlertController import then goes away. The listeners keep their current behaviour. Logout sets the "loggedIn" preference to false and sends the two broadcasts. Cancel sets RESULT_CANCELED and finishes. A test should check that the dialog shows the title and the message with the app name. It should also check that back or an outside tap does not dismiss it, and that each button runs its listener.